When the FTP server lacks a product file, a failed transfer still leaves an empty local file behind. The import can then pick up that empty file, and the settings screen shows a fresh "last lookup" date even though nothing arrived. A failed download should leave no trace, so the local date and the import reflect only real transfers. Failures should be reported as errors.

At present, `downloadFile` opens the local output stream before it knows whether the transfer succeeds. So when `result` is false, a zero-length file probably stays under `getDataDir()`. `getLocalDate` prefers the file's modification time and falls back to `LAST_LOOKUP_DATE` only when the file is absent. Its comment wrongly names `LAST_DATE_STRING`, and I'll fix that. With the leftover file, a failed fetch makes the date look current. Trying `dane.mobic` first and then `dane.txt` can also leave a stray empty decrypted file for later checks to find. I'll delete the local file inside `downloadFile` whenever `result` is false. Doing it there rather than in the service covers every caller. If the stream truncates an earlier good copy, that copy is already lost, so removing it loses nothing.

The wrappers `fetchFile`, `fetchDefaultFile` and `getOperationDateTime` only redirect or return now(). I'll drop them and have `DownloadLookupService` call `downloadFile` and `downloadCryptedFile` directly. I still need to check for other callers. The service should also set `error` on failure and exceptions. A test should pin that a failed FTP fetch leaves no file, so the local date falls back to the preference.